The home group fragment reaches the skeleton-loading library and the image-preview config through short, unreadable names such as `c_2.b(...).j(...).i(...)` and `config.Z(...)`. Nobody can tell what these calls do, and the fragment falls out of step with the other home fragments. I want it to use the libraries' readable public API, with the skeleton overlay and image preview behaving exactly as before.

Right now HomeGroupFragment imports `f.n.a.c_2` and builds its lazy `skeleton` as `c_2.b(homeCommonRefresh)` followed by `.j` for the skeleton layout, `.i(2000)`, `.h(R.color.skeleton_bg)` and `.l()`. The image preview listener calls `config.Z(bean)` before `transferee.apply(config).show()`. The sibling fragments, HomeTopicFragment, HomeQaFragment and SameCityFragment, are moving to `Skeleton.bind(...).load(...).duration(...).color(...).show()` and `setNowThumbnailIndex`. The HomeTopicFragment and HomeQaFragment chains show the mapping I need: `b` is bind, `j` is load, `i` is duration, `h` is color, `l` is show, and `Z` is setNowThumbnailIndex. Wrapping the short names in a local helper would still leave them on the dependency surface, so I would rather switch to the real names directly.

Only the names change. The same refresh view, skeleton layout, 2000 ms duration, colour and the preview index `bean` stay in place. Elsewhere in this fragment there may still be short-named transferee or other library calls. They probably need a look and the same treatment, along with the build dependency, so the file compiles against the public API. A test should check that the skeleton shows over `homeCommonRefresh` on first load and hides on data or error. It should also check that tapping an image opens the preview at the tapped position.